The chat screen and the code around it still import shared types like CheckRemoveSessionPayload, InputMoreItem, EventTracker, MessageAdapter and ResultCallback from old, scattered package locations. Point every consumer at the types' current homes so the module compiles and stays consistent.

This chat activity imports CheckRemoveSessionPayload from com.netease.huajia.model, InputMoreItem from inputmore and EventTracker from tracking. Those types now live under com.netease.huajia.im_chat_detail.model, chat.inputmore and app.analytics. The other files involved have the same problem: MessageAdapter is pulled from request, follow or message depending on the file, and ResultCallback from result. They should all refer to one canonical home. That inconsistency is probably what breaks the build, or at least what makes it fragile. The fix is to repoint imports rather than add aliases or re-export shims, because shims would keep the old scattering alive.

InputMoreType stays imported from inputmore here. I still need to check whether it moved alongside InputMoreItem. Nothing changes in behaviour, so a test would mostly be compilation. It could also include a quick check that the chat screen's input-more handler and event tracking still resolve and fire.